The level 5 screen, like other level screens, talks to the ads library through single-letter methods: a() and b() on the interstitial, c() as the listener callback, and a() to build ad requests. These names are unclear, and the screen probably does not build against the ads library's public API. The banner and the interstitial should load, and the interstitial should show between levels, without changing how the game moves on.

In level5, finishLevel checks interstitialAd.a(), calls b(), then attaches an AdListener whose overridden c() starts the intent and finishes the activity. In onCreate, both AdRequests come from new AdRequest.Builder().a(). The intent is clearly "is it loaded", "show", "on closed" and "build". I rename these to isLoaded(), show(), onAdClosed() and build(), as the sibling level files are doing. I only swap the names and leave the flow alone. Adding a shared helper across levels is tempting but broader than needed. The listener is still attached after show(), which the existing comment explains is fine because both run on the UI thread. The case where no interstitial is ready still goes straight to the next screen.

Other level files need the same fix. Some of them, such as level3 and level8, also use cryptic class names like g, c_2 and a_2 in their imports and fields, so those need the real InterstitialAd, AdRequest and AdListener names. A test should check that with a loaded ad, navigation happens only after onAdClosed, and with no ad it happens right away, each exactly once.